The theme add-on listing in AddonThemeUtils and the emoji add-on registry each have their own copy of the same scan. It walks every installed package other than this app, opens a package context, and checks for a marker resource. Because the two copies are kept apart, a fix or a change to how add-ons are discovered has to be made twice, and the two can drift. Both should discover external add-ons through one shared routine. What each returns today, including ordering and error handling, should stay as it is.

Right now the theme listing loops over getInstalledApplications(0) and skips our own package. For each other package it creates a package context with CONTEXT_IGNORE_SECURITY and checks whether the identifier "keyboard_theme_preview" of type "drawable" is non-zero. If it is, it builds a secondary ThemeAddOn, and the add-on is excluded when the application is not enabled. Any exception is printed through ThrowableExtension and that package is skipped. The quicktext AddOnRegistry.findPackages does the same thing with "keyboard_emoji_pages"/"array" and then sorts the names.

I'll move the scan into a small shared class, InstalledAddOn. It carries the ApplicationInfo and the package context it already created, and it has a static find(context, name, type) that keeps the skip, the catch and the package manager's order. I'm keeping the ApplicationInfo rather than just the name because themes need info.enabled. Returning the context lets the emoji registry reuse it instead of calling createPackageContext a second time in getAll. Sorting stays with the caller: themes keep the package manager's order, and the emoji registry sorts by packageName itself, so neither caller's output changes order.

Once this is done, the theme file no longer needs the ApplicationInfo or ThrowableExtension imports. The emoji registry still catches errors while loading arrays, so it keeps its own import. A test should check that find skips our own package and packages without the marker. It should also check that a package whose context creation throws is dropped without aborting the scan, and that an installed but disabled theme still shows up marked as excluded.